The feedback screen does not send anything unless the "include log" box is ticked. A user who fills in a subject and a description and taps submit with the box unticked gets a toast about sending logs, and no email draft opens. Most people never tick that box, so their feedback is silently lost. Submitting should check the fields as it does now, with the same messages for a missing subject, a missing description or both. Once both are filled in, it should always open the support email with the typed subject and description, whatever the checkbox state.

Today the submit handler checks the fields in order. If the subject and the description are both empty, it shows the combined enter_valid_fields_required_text toast. Otherwise it shows a subject-only toast or a description-only toast. All three toasts go through ToastHelper. Once both fields pass, the handler branches on cbCheckedincludelog.isChecked. Only the checked branch disables submit, calls SocialIntents.sendEmail with the support address, subject and description, and re-enables submit. The unchecked branch only shows the send_logs_msg toast. The checkbox probably starts unchecked, so the default path never produces an email. That branch is the whole problem.

The fix is to drop the branch. After the three validation returns, submit is always turned off, sendEmail is always called, and submit is turned back on. I keep the setSubmitEnabled(false)/setSubmitEnabled(true) bracket exactly as it is, and the surrounding try/catch that prints the stack trace stays too. I considered keeping the checkbox and only changing the unchecked branch so it also sends mail. But the box would then change nothing, and a toggle that does nothing is worse than having no condition. Whether cbCheckedincludelog, its layout view and the send_logs_msg string are still used anywhere else needs a look. If they are not, they can go in a follow-up. This handler no longer reads the checkbox at all.

While I'm in this class, it has to compile against the helper APIs as they stand now. It still refers to names that are probably gone or reshaped. AdManager3 becomes AdManager, still obtained through getInstance(asActivity()). The up-arrow drawable comes from ResourceHelper.getDrawable instead of ColorResolver.getTintedDrawable. PlaybackSettings.isActive and networkName are read as properties rather than called as getters. showBottomSheet is called as a plain function taking the activity instead of as an extension on it. I should confirm each of these signatures in the helper code rather than assume them. Note that getDrawable may not tint the way getTintedDrawable did, so the up arrow's look is worth a glance.

The toasts switch from ToastHelper to the platform Toast. Toast is already referenced in this file for Toast.LENGTH_LONG, so its import probably exists already, and the ColorResolver and ToastHelper imports can go. Using the platform Toast also makes the messages visible to Robolectric's ShadowToast. A wrapper might not be, depending on what it does internally. The message texts and their order don't change.

Edge cases: the "fan" match in loadAdWithFallback stays case-insensitive, and both ad paths still fall back to the bottom sheet on load failure. If no mail app resolves the SENDTO intent, the outcome depends on what sendEmail does. Any exception is still swallowed by the catch, and submit would be left disabled if the throw happens between the two setSubmitEnabled calls. That risk is the same as before, just now on every submit.

The test should walk the real flow in order without touching the checkbox, since that is the case that used to fail. First register a resolver for a mailto ACTION_SENDTO intent so sendEmail has a target. Tap submit on an empty form and expect the combined-fields toast text. Fill in only the description, tap again, and expect the subject-required toast. Then fill in the subject and tap a third time. The next started activity should be ACTION_SENDTO, carrying the typed subject in EXTRA_SUBJECT and the description in EXTRA_TEXT. That pins both the validation order and the unconditional send.